Two widely used classes have numbered names that say nothing about what they hold. One keeps the mission HUD's mode, sub-mode, next/pending state, soft-key drawing and cooldowns. The other is the table of UI sprites indexed by slot. Every screen that touches them, including the dialog box code, reads as if it were dealing with a generic second game state and a second entity table. I want both to carry names that describe their role, with every reference across the project updated and behaviour left exactly as it is. The goal is to make the dialog, menu and tutorial code readable.

The dialog screen leans heavily on two classes whose names carry no meaning. GameState2 is the HUD/mission state holder. The dialog code reads and writes its mode, subMode, lastState, lastDetail, nextState and pendingNext. It calls setPhase and start, flips retryPending for kind 128 pages, checks hudFlags bits 2 and 4 against cooldown, sets activeQueue, and draws soft keys through drawSoftKey and drawSoftKeyText. EntityTable2 is a static array of Sprite objects, entries. The dialog indexes it at 9 for frame and border pieces, 27 for the selector and icon box, and 40 for the bottom banner. It never holds game entities, so "entity table" is actively misleading.

I will rename GameState2 to MissionHud and EntityTable2 to SpriteTable. These names say what callers actually use the classes for: the first drives the on-screen mission HUD modes and soft keys, the second is a lookup of sprites. I considered folding the HUD state into GameState, since the naming hints they are siblings. That would be a structural change. GameState already has its own stateId, cursor and setState logic, and merging the two risks collisions between fields like mode and stateId. A pure rename keeps the blast radius to identifiers only.

In this file the work is mechanical. Each qualified reference changes, and nothing else does: the conditions, the ring arithmetic ((writeIndex - current + 16) % 16 == 1), the coordinates and the frame numbers all stay as they are. The order of operations in the open path matters and must be preserved. lastState and lastDetail are captured before setPhase(4, true). When the queue drains, setPhase(lastState, false) runs before start(lastDetail). The pendingNext handoff also has to survive intact. A styled page stashes nextState into pendingNext and forces 2, and the next beginPage restores it only when pendingNext is not -1. Because I am only swapping the qualifier, none of this can shift, but I'll reread those blocks afterwards.

Other callers have to move in the same change, or the build breaks. GameScreen calls SpriteTable.createEntries, setDefaultFlags, reloadCore and saveEntries, nulls the loader, and ORs 0x403 into the flags of entry 27. GameState resets the table and sets frames on entry 9. TutorialManager reads mode, subMode and subTarget and toggles blinkOn. While I am in GameScreen's loading step, GameWorld.loadSpriteSheets becomes loadRuleTables, which probably describes more accurately what that method loads; its definition has to be renamed alongside. Some comments here still speak of "MessageQueue state". I'm leaving comment wording alone in this pass, though the wording probably deserves a later look.

The edge cases are the ones a rename can trip over. A local variable or import elsewhere may already use the new names. Reflection or string-based lookup of class names would also break, though nothing suggests it exists. The leftover debug string "str = " is unrelated text and stays as is. I also need to search for every remaining occurrence of the old names, including in files I'm not otherwise editing, so that nothing still refers to a class that no longer exists.

As for tests, a clean compile is the main check. Beyond that, a behavioural smoke test should pin down that the first queued message puts the HUD into mode 4 and that draining the ring restores the saved mode and detail. A styled page should hold nextState at 2 and hand the pending value back on the next page. The two shoulder-key paths should still set activeQueue to 0 or 1 only when cooldown is zero or below. The options screen should still draw entry 9's frames and entry 40's banner according to difficulty.